In the mail list, recycled rows show stale images. A row for an enabled mail can keep the "remove" control icon left over from a disabled mail. A row whose avatar isn't cached yet briefly shows the previous mail's avatar. Each row should show only its own item's state.

In the adapter's bind code, the control image is set to remove_email only when item.isEnabled is false. Nothing is set when the item is enabled, so a view recycled from a disabled row keeps the remove icon. The avatar has the same problem. On a cache hit the bitmap is assigned, but on a miss the code only posts a load request to the handler. Until that request completes, the ImageView still holds whatever the previous mail's row drew. A nearby comment already says the row should be set both ways on every bind, which is the pattern I'm following here.

The fix is to add an else branch that sets add_icon for enabled items. On a cache miss, the avatar gets avatar_default before the request is sent. I'd rather reset in each branch than clear the views at the top of bind, because the views then get set exactly once per bind.

One thing to check is that, when the async load finishes, it targets the right row and not a view that has since been rebound. A test should bind a disabled item, then rebind the same holder to an enabled one, and assert the add icon is shown. It should also bind an item with a cached avatar, then rebind to an uncached one, and assert the default avatar is shown.